Some method names in the word/document screens no longer say what the methods do. The camera button handler in WordFragment is named as if it converted PDFs to Word, when it actually opens the general recognition screen in camera mode. The method that reloads saved recognition results, in both WordFragment and HistoryListActivity, is named as if it queried users. Rename these so the names match their real purpose, and keep the comments and the click wiring in step. Behaviour must not change.

In WordFragment, the handler bound to iv_fragment_camera is clickPdf2Word. It starts GeneralActivity with a "type" extra for camera input, and has nothing to do with PDF conversion. queryUser clears documentList and loads every BaseTextBean from the DaoSession into a local called users. When there are at least two entries, it adds the last and the second-to-last, newest first; otherwise it copies everything. It then calls mAdapter.notifyDataSetChanged. It runs from initView, onResume, and onHiddenChanged when the fragment becomes visible. HistoryListActivity has its own queryUser with the same misleading name. Anyone reading these names would expect user records and PDF handling, which costs time.

I will rename the handler to clickCamera and both loaders to queryHistory. Inside the fragment's loader, the local becomes history. I will also update the comments that mention queryUser, including the ordering notes that say the adapter must exist before the first load. Everything else stays as it is: the two-most-recent selection, the order in initView, and calling the loader before super.onResume(). This is a pure rename.

The binding file matters most. WordFragment_ViewBinding refers to the handler by name, both in the findRequiredView description string and in target.clickPdf2Word(). Both should change to clickCamera, and the code won't compile unless the target.clickPdf2Word() call does. Before finishing, I should search the project for any other callers of queryUser, since other screens may call these public methods. There is nothing new to test. A check could confirm that tapping the camera button still opens GeneralActivity in camera mode, and that the fragment still shows the two newest entries after returning from GeneralActivity.